The request-appointment screen's code carries throwaway locals that are used once and then forgotten: a font-name string and a Typeface kept only to style the header, a copy of the new view kept only to push it, and an email string that just copies mFromEmail. Sibling request screens have the same clutter. Tidy this so the code reads directly, with no change in behaviour.

In RequestMCAppointmentView, OnInflated builds a string holding "georgia", creates a bold-italic Typeface from it into a local, and passes that local to setTypeface with BOLD_ITALIC. The form reset pops the current view, inflates a fresh one through MtUtils.getViewFromXML, casts it to RequestMCAppointmentView into a local, and pushes it. The validation copies mFromEmail into a local named email only to hand it to the pattern matcher. None of these locals is read again, so they add nothing. I'll inline each one. The Typeface.create call and the setTypeface style stay exactly as they are. The matcher takes mFromEmail directly, so the regex and the matchFound result don't change. For the reset, I drop the cast along with the local. pushView probably takes a plain view type, so the cast only mattered for the local's declared type. I still need to confirm pushView's parameter type so the call compiles without it.

The same pattern shows up in the other request views: the matcher's email copy in RequestInfoView, RequestReferFriendView and RequestRecordsView, and a one-use MtThread local before execute. The questionnaire row also has unused strings and a holder copy. I'll clean those in the same pass so the screens stay consistent. No test needs new assertions. The header should still render dark grey, bold-italic Georgia, reset should still show a fresh form, and email validation should accept and reject the same inputs.